The recipient search use case no longer compiles. Shared code it depends on has been moved or renamed: the address helpers, the either effect builder, and the phone-book search request type. The file needs updating to use the current names so the contacts module builds again.

The search use case imports AddressUtils from app.text and the either builder from a bare effect package. When it filters the phone book, it builds a SearchContacts.SearchContactsRequest carrying query, lanbetor and notLanbetor. These utilities now live elsewhere, probably under app.util and app.effect, and the nested request class is probably just Request. That means the imports and the constructor call no longer resolve. I'll point the imports at the new packages and switch the call to SearchContacts.Request. The named arguments stay as they are, since the fields appear unchanged. I'm not adding typealiases or leaving the old locations in place, because that would keep two names alive for the same thing.

Behaviour should not change at all. I still need to confirm that Request has the same parameter names and defaults as before, and that the either builder in its new package behaves the same. Other callers of the old names probably need the same update. A compile check plus the existing search tests should be enough.